The power gauge (page 4) and the timer (page 5) are defined twice, once for field 5 and once for field 10. Both copies hold the same images at the same positions, so any tweak to a gauge or clock position has to be made in two places and the two fields can quietly drift apart. I want both fields to take their gauge and timer layout from one shared definition, with identical output. Separately, the two digit slots of field 5's timer should be declared as positions only, not as fixed "num" pictures, since the glyphs come from the digit frame.

Today the asset builder writes four nearly identical lines for field 5: the energy background, six energy segments stepped 22 pixels apart, the name background, and eight clock ticks stepped 8 apart. It writes the same four for field 10, using the same image names and coordinates. The only timer piece that belongs to field 5 alone is frame 2 of page 5, the two digit positions at (200, 4) and (210, 4), followed by `digits()` in frame 3. The duplication has no purpose. It is just a way for the two HUDs to fall out of step.

I'll fold the shared frames into one loop over the field numbers 5 and 10. Each pass calls `f(n, 4, 0)`, `f(n, 4, 1)`, `f(n, 5, 0)` and `f(n, 5, 1)` with the same arguments as before, and a comment says it covers the gauge and timer of both fields. I could pull these out into a helper method, but a loop placed where field 5 is built keeps the layout beside the rest of that field's frames and adds no new name. Field 10's block then drops its copy. Its pages 1–3 and 6 stay unchanged. Because the frames for field 10 are now registered while field 5 is being built rather than in field 10's own section, I need to check that `f` does not depend on the order in which frames are registered. That is probably the case, but it is worth a look.

Frame (5, 5, 2) stays specific to field 5, and I'll switch its two entries from `P("num", …)` to `M(200, 4)` and `M(210, 4)`. Those slots are filled by the glyphs from `digits()`, so they probably only need to mark a position rather than draw a "num" image. I should confirm what `M` emits so the slot coordinates stay the same. A test should compare the generated pages 4 and 5 for fields 5 and 10 against the output before the change, and check that frame (5, 5, 2) still reports both digit positions.